Marshalling an instance of a nested or anonymous class through AbstractDOMMarshaller fails today. Its class name holds a '$', and the root element is named after the class name, so it cannot be created. Any object whose class is nested or anonymous should marshal cleanly, and its content should still be written out.

Right now AbstractDOMMarshaller names the document element with o.getClass().getName() and then hands that element to the subclass's marshal. For a class like a.B$C the name holds '$', which no XML name may hold, so creating the element fails before the subclass is ever called. My fix is to read '$' as '.' when naming the element, so a.B$C becomes "a.B.C". That stays close to the existing convention of a fully qualified name. Escaping or dropping the character would give names that look less like Java names. I'll also update the comment next to the call so it states this rule.

For the test, I'll extend the ISO-8859-1 round-trip case in BuildersAndSerializationTest. First the test marshaller has to write o.toString() and not cast to String, so that it can accept any object. Then I marshal an anonymous Object whose toString returns "anonymous" and assert that the output contains v="anonymous". That confirms the '$' name no longer blocks marshalling and that the content still gets written.